Several places in the code still cast values to String even though they come from collections that are already typed as String, such as the cookie iterators in JCCHttpClient. These casts add noise and lint warnings, so they should go. Behaviour must stay the same.

In JCCHttpClient there are two cookie-handling loops, and they look alike. Each walks cookieList with an Iterator<String>. In the body it assigns (String) iterator.next() to cookie and logs. The loop's update clause then parses cookie with HttpCookie.parse and adds the first result to the cookie store under cookieURI. Because the iterator is declared with a String type argument, next() already returns String. The cast is redundant and is probably what the IDE or lint keeps flagging. I'm only removing the cast. I could rewrite these odd for-loops as plain enhanced for-each loops, but that would move the parse-and-add step out of the update clause and shift the ordering risk, which is beyond a cleanup.

The same redundant cast shows up elsewhere. CoreLocationManager casts the result of iterating a List<String> of providers. JCCPreferenceUserAreaFragment casts entry.getValue() from a Map.Entry<Integer, String>. Both get the same fix. There is nothing new for a test to check: compiling cleanly and handling cookies as before is enough.